The splash/tour test spells out RecyclerView by its fully qualified package name inside an assertion, even though the rest of the test code imports the classes it uses. This is a tidy-up of the test sources for readability and consistency. Test behaviour must not change.

In SplashAndTourTest, the test that launches SplashActivity, follows to home and checks that the "t26" section was stored asserts on the adapter item count of R.id.rlSectionsMenu. It reaches the view through findViewById with the type argument written as androidx.recyclerview.widget.RecyclerView in full. The file already imports other classes by name, such as ViewPager, TextView and LinearLayout. I'll add an import for RecyclerView and use the short name in the assertion. Nothing else changes: the assertion still expects an item count of 1.

I'm cleaning up other test files in the same pass. In AppHost, the busy loop that wrapped waitUntil around a sleep becomes a single waitUntil on the deadline. In SavedPostsTest, a KDoc comment that ended up above the wrong function moves back onto startedFrom. There is no new behaviour to test. The existing test just has to compile and keep passing.